The hot-fix entry point that model and utility classes call on the object returned by PatchDispatcher.getPatch is being renamed from accessDispatch to dispatch. Every call site still using the old name needs to move to the new one so the project builds against the updated dispatcher contract. That includes the generated-style getters and setters in the recommendation models, the price detail model and the MD5 helper. Nothing visible to callers should change: accessor behaviour, patch ids and method indices, argument arrays, receivers and the JSON field names must all stay exactly as they are.

Right now every accessor in HomeRecomConfigModel follows one shape. It asks PatchDispatcher.getPatch(837, n) for a patch, and if one exists it calls accessDispatch(n, args, this) on it. A getter casts the result to String. A setter returns without touching its field. With no patch, the getter returns the field and the setter assigns it. The indices run from 1 to 16 across sid, pnm, pid, imgUrl, glk, bg, tag and imgUrl02, odd for getters and even for setters. The same shape shows up with other class ids in HotelRecommendTagModel (4691), GetRecommendModel (835) and PriceDetailModel (846). Md5Util (2770) uses it too, passing null as the receiver because its methods are static.

The reason for the work is the dispatcher's own contract: the method on the patch object is now named dispatch. Any call site left on accessDispatch stops compiling, or binds to something that is probably going away. So this is a mechanical rename across all of these call sites, and the semantics must not move at all. I will change only the method name at each call. The method index, the Object[] argument array, the receiver (this, or null for the static helpers), the String casts and the setter's if/else structure all stay as they are.

I could also leave accessDispatch on the patch type as a deprecated alias that forwards to dispatch, which would let call sites migrate gradually. I don't want that here. Two names for one entry point makes it easy for the code generator, or a hand edit, to mix them, and the call sites are uniform enough that a sweep is cheap. I also considered fixing the double getPatch lookup in each accessor, where the patch is fetched once for the null check and again for the call. That changes the code shape of dozens of methods, and a patch could in principle be swapped between the two calls. It is a separate behavioural question, so I am leaving it alone.

Some details have to be preserved on purpose. The comments in HomeRecomConfigModel explain that the @JSONField names have to match on both getter and setter, or serialization and parsing would disagree. I won't touch any annotation. The setters' contract, that the field stays unchanged when a patch handles the call, is documented in HotelRecommendTagModel and GetRecommendModel and has to survive as is. Each index must still pair with its own accessor. A slip like dispatching getImgUrl02 with 16 instead of 15 would compile without complaint and misroute the call at runtime.

Beyond this file, the other models and Md5Util need the same edit. I also need to search the whole project for any remaining accessDispatch references, including generated sources and any code that implements the patch interface. Implementers probably have to rename their override to match, and that still needs a look.

For tests, a small fake patch registered for class id 837 would pin things down. It should record the index, the arguments and the receiver. Then I can assert that each getter returns the fake's value and forwards the expected odd index with an empty argument array. Each setter should forward its even index with the single value, and the field should stay unchanged. A second pass with no patch registered should confirm plain field access. One JSON round trip should confirm that the underscore-prefixed names such as _sid and _imgUrl02 still serialize and parse the same way. Md5Util deserves one check that the null receiver is passed through.